PostLoginRequester still implements the callback contract through the old RequestCallback type. The shared network utilities now use ResponseCallback throughout, so this class no longer matches CallbackAware. The post-login requester needs to compile against the current contract so the SSO post-login flow keeps building and working.

PostLoginRequester implements CallbackAware and overrides setCallback, taking a RequestCallback. Inside, it builds an OkBodyRequest with a POST to params.url and forwards results to that callback. The shared network package is probably moving CallbackAware over to ResponseCallback. The other requesters in the SSO helpers (UserStateRequest, plus the callers PostLoginController and UserStateLoader) are being switched at the same time. If this class keeps the old parameter type, its @Override no longer matches the interface and the build breaks.

The fix is a plain rename: swap the import and the setCallback parameter type, and leave the request construction untouched. I'm not adding an adapter or keeping both types, because a clean rename keeps every implementer consistent. I still need to check that ResponseCallback exposes the same methods this class calls, such as onFailure with a RequestError. A test should confirm that a failed POST still reaches onFailure with the same RequestError.